The scroll listeners that trigger "load more" at the end of a RecyclerView call layout manager methods by short, unclear names such as U(), j0(), m2(), B2() and r2(). Nobody can tell what they are meant to do, and they probably do not match the library's public API. I want these listeners to use the standard RecyclerView layout manager calls, so the end-of-list detection is readable, builds cleanly and keeps working for linear, grid and staggered grid lists.

In LayoutScrollListener, onScrollStateChanged stores the new state and reads two counts from the layout manager. It fires the load-more path only when childCount > 0, the state is 0 (idle) and lastPosition >= totalItemCount - 1. The childCount guard handles the empty list, where totalItemCount - 1 is -1. A separate branch on layoutType sets lastPosition. Linear and grid take the last visible position. Staggered grid lazily allocates spanPositions sized by the span count, fills it with each span's last visible position, and takes the maximum through findMax. All of these calls go through the unclear names. From how each result is used, U() must be getChildCount(), j0() getItemCount(), m2() findLastVisibleItemPosition(), B2() getSpanCount() and r2() findLastVisibleItemPositions().

I keep the explicit getter calls rather than Kotlin's property syntax. That makes each replacement a plain one-for-one rename and leaves the logic untouched, including the empty-list guard and the cached span array. EndlessScrollListener uses U(), j0() and m2() and needs the same mapping for those. Other listeners or adapters in the project probably call these names too and still need a look. A test should scroll a populated list to its last item and stop, then check that load-more fires. It should also check that an empty list never fires, and that a staggered grid with several spans uses the largest span position.